MovieModeActivity compares the header toolbar's visibility against the bare numbers 8 and 0, and its intent builder passes the bare 65536 to setFlags. Comments are the only thing explaining what these numbers mean. The same habit shows up in other screens too. The values should read as the named Android constants they stand for, so the code explains itself and the comments stop carrying the meaning. Behaviour must not change.

In MovieModeActivity, the scroll listener shows the header toolbar and fades it in when the vertical offset y is above 1 and getVisibility() returns 8. When the offset is not above 1 and the visibility is 0, it fades the toolbar out. createIntent calls intent.setFlags(65536) right after IntentExtras.putFlag. In each case a comment explains the number: 8 is View.GONE, 0 is View.VISIBLE, 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION. I will use View.GONE, View.VISIBLE and Intent.FLAG_ACTIVITY_NO_ANIMATION directly. These are compile-time constants with the same values, so the compiled behaviour stays identical. I will trim the comments to the parts the names do not already say. I keep the note that setFlags replaces any flags set earlier on the intent, because that is not obvious. I keep the y > 1 threshold as it is. I do not switch setFlags to addFlags, because that would change which flags survive.

The same cleanup goes into the related screens. CinemaShowTimesActivity and EnhancedRecyclerView get the visibility constants. VideoPlayerActivity gets WindowManager.LayoutParams.FLAG_SECURE instead of 8192. PaymentFormActivity gets InputType values and Intent.FLAG_ACTIVITY_CLEAR_TOP. These need their imports, and I should check that View is already imported here. There is no new logic to test. The existing behaviour is still worth pinning down: the intent returned by createIntent carries exactly FLAG_ACTIVITY_NO_ANIMATION, and the toolbar switches between shown and hidden across the y > 1 boundary.